The file-list adapter and several neighbouring classes run their null checks and equality tests through a helper class, pc.i_2, whose methods are single letters (f, e, a, o). Nobody reading the adapter can tell what these calls do without opening that class, and the same opaque calls are spread across the home screen code. I want these checks to use the standard, self-describing Kotlin runtime helpers so the code reads clearly and is easier to maintain. Behaviour, including exception messages and which rows match, must stay exactly the same.

The adapter guards its public entry points with calls like pc.i_2.f(dataList, "dataList") and compares media ids with pc.i_2.a(fileModel.mediaId, file.mediaId). The same pattern runs through addItems, removeModels, onBindViewHolder, onCreateViewHolder and replaceModel. From how they are used, f looks like a parameter null check, e a null check on an expression result such as items.get(position) or itemView, and a a null-tolerant equality test. Elsewhere o is called right before a throw null when a lateinit-style field like homeAdapter is unset. The class name and method letters are unclear and tell a reader nothing, which is the whole problem.

kotlin.jvm.internal.Intrinsics already provides exactly these operations under readable names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I plan to import Intrinsics and swap each call one for one, keeping the string arguments untouched. That matters because the strings end up in exception messages. "mDatas[position]" stays as the label in onBindViewHolder even though the field is now items, and FilterSelectListener keeps "data" for its type parameter. I prefer this to writing a small local helper class with nicer names, or to using Objects.equals and Objects.requireNonNull. A local helper would just rename the indirection. The java.util alternatives would change the exception type or message format that the rest of the code may already rely on.

The equality semantics need care. In addItems, removeModels and replaceModel, rows are matched by mediaId. If mediaId can be null, the current helper presumably treats two nulls as equal, and areEqual does too: null equals only null, otherwise it calls equals. So a model without an id keeps matching other id-less rows exactly as before. I still want to confirm that pc.i_2.a really has that contract before I rely on it. None of the surrounding logic changes. addItems still compares only against rows already listed, so duplicates inside dataList all get added. removeModels still breaks after the first match per mediaId to avoid a ConcurrentModificationException. replaceModel still sets the first matching index and notifies that position.

The same substitution belongs in the other classes that use pc.i_2 in this style. SelectionActionHandler matches dialog labels with it, LocaleHelper uses it around locale parsing, and FilterSelectListener uses it both for its adapter-not-initialised guards and for chip highlighting. Some of these classes also extend or implement other single-letter types, such as pc.j_2 and oc.l_2, and still call gc.j_2.G and nc.a_2.i. Those are a separate matter and I am leaving them alone. Kotlin's runtime is probably already on the classpath, since Intrinsics is standard there, but I should check the build before relying on it. Whether pc.i_2 can then be deleted depends on whether anything else still references it, and that still needs a look.

One subtle point is the exception type. checkNotNullParameter throws a specific runtime exception whose message names the parameter. If pc.i_2.f threw a different type, a caller catching it would behave differently. I should compare the two before switching, and keep that in mind for throwUninitializedPropertyAccessException versus o as well.

Tests should pin down three things. First, addItems, removeModels, replaceModel and onCreateViewHolder reject null arguments with messages naming the same parameters as before. Second, mediaId matching treats equal strings as equal and two null ids as equal, so removeModels drops only the first row per id and replaceModel replaces the first matching row. Third, FilterSelectListener still highlights only the chip whose type equals the tapped string exactly, so a type that differs only in case still highlights no chip.